The element converters call the shared converter context through several competing names for the same operations. Anchor and switch-group elements report warnings one way, circle and ellipse another. Visibility parsing and style construction are spelled differently per class, and so is reporting bad attributes or unsupported style properties. This makes the context hard to maintain and easy to misuse. Every element class, starting with the anchor element, should use one consistent vocabulary for dispatching events, reporting problems, parsing visibility and building styles. Converter behaviour should not change.

Today the anchor element uses several older names for its work. It warns through getContext().warn and parses visibility with ClockParser.isDisplayed. It builds its SvgStyle from getBmsByName and getElementsByName, reports unsupported style with styleWarning and bad attributes with attributeError. It then calls properties.setClosed(closed). The switch group uses the same older names. Circle and ellipse use a second family: registerElement, parseEnabled, getStyleDefaults/getStyleResolver, reportUnsupported, reportAttributeError and reportEvent. The context ends up carrying duplicate entry points for the same jobs.

I am moving every element onto one set. Messages go out through dispatchMessage, warnings through dispatchWarning and errors through dispatchError. Visibility comes from ClockParser.parseVisible. Styles are built from getInheritedProperties and getPresentationProperties. Problems are reported through reportUnsupportedProperties and reportInvalidAttribute. I am renaming rather than adding aliases, so the old names can go and nobody is left guessing which one is canonical. Error ids, message texts and the try/catch fallbacks stay as they are.

The delicate part is visibility. I am replacing setClosed(closed) with "if (closed) properties.close()". That only matches the old behaviour if a fresh properties object starts open, so I still need to check its default. The old methods on the context also need a look to confirm they map one-to-one onto the new ones, and the other element classes need updating too. Tests should cover three things: an anchor or switch group with the hidden visibility value ends up not closed; a default element ends up closed; unsupported attributes and invalid attribute values still produce the same warning and error events.